When the expression panel is toggled open, the input icon keeps showing the emoji icon instead of switching to the pressed submit icon. Closing the panel does the reverse wrong. The icon should reflect the panel's state so users can tell whether the expression panel is open.

The expression lambda flips isExpression and then picks the icon: when isExpression is true it sets R.mipmap.ic_emoj, otherwise R.mipmap.live_submit_btn_presed. inputIcon starts at ic_emoj and isExpression starts false, so the first toggle makes isExpression true and sets ic_emoj again. The icon visibly changes only on the second tap, and from then on it is always a step behind the panel. The branches are simply swapped. The fix is to exchange them, so true selects live_submit_btn_presed and false selects ic_emoj. That keeps the initial ic_emoj consistent with isExpression being false.

The KDoc on inputIcon states the first toggle "keeps ic_emoj". That describes the bug, so it needs updating to say the first toggle switches to live_submit_btn_presed. A test should start from the default state, invoke expression once and assert the pressed icon. It should then invoke it again and assert ic_emoj.